Across the app, calls to findViewById are wrapped in explicit casts to the view type. With current SDK levels these casts are redundant and trigger lint warnings. They add noise and hide real problems, so remove them throughout while keeping behaviour identical.

In ReasonSpinnerAdapter, both getView and getDropDownView declare a TextView on one line. They then assign it on the next from a (TextView) cast of convertView.findViewById(R.id.textView). Since the platform made findViewById generic, the return type is inferred from the assignment target. The cast does nothing except draw an inspection warning. I'll merge each declaration and assignment into one line and drop the cast. The same cleanup goes across the other widgets, activities and fragments, for example BaseActivity's toolbar lookup and BaseFragment's profile image views.

Behaviour must not change. The reason-type check that blanks the text, the description text and the typeface handling for recycled rows all stay as they are. A type mismatch would still fail with a ClassCastException at runtime, as before, which is no loss. This relies on the compile SDK being recent enough for the generic signature, which probably still needs confirming in the build config. No new test is needed beyond the existing build and lint passing.